On the card list screen, if setting one card as default fails and the user then taps another card, the screen can return the earlier card as the selected payment method instead of the one just tapped. The card returned should always be the one last tapped.

Today `makeDefaultCard` attaches a fresh observer to `viewModel.makeCardDefaultObservable()` on every tap, and nothing ever removes it. Each observer captures its own `listData`. After a tap whose reply is not status 1, the screen stays open with that observer still attached. On the next tap a second observer joins it. When the new reply arrives with status 1, every attached observer runs, the earliest first. The stale one then puts its own card under "selectedPaymentMethod" with RESULT_OK and closes the screen.

My fix is to call `removeObservers(this)` on that LiveData before observing again. Only the current tap's observer, holding the current card, is then left. The new observer will probably still receive the value the LiveData already holds. That value can only be an earlier non-1 reply, because a status-1 reply would have closed the screen, so it does nothing.

A test should make the default request fail for one card, tap a second card that succeeds, and check that the result intent carries the second card's id.